The bookstore load-more listener implements an interface and calls recycler methods through single-letter names (b_2, a, e, f). Nobody can tell from reading it which call hides the load-more spinner and which hides the main progress. The paging code should be readable, and its behaviour must stay the same.

Today BookstoreLoadMoreListener implements b_2 and overrides a(int pages, int limit, int total). When firstLoad is set and the category index is 0, it calls magItemRecycler.e(). For any other index it calls refreshCategory. Without firstLoad it calls e() and then f(). These names say nothing about intent. The same e() and f() calls also show up in the refresh listener, the download and recent-read callbacks, and the class-context listener, so renaming only this file would leave the project inconsistent.

I read e() as hiding the load-more progress and f() as hiding the main progress. So b_2 becomes OnMoreListener with onMoreAsked, e() becomes hideMoreProgress and f() becomes hideProgress. This has to be one coordinated rename across the recycler library class and every caller, not local aliases here, so the call order and branching stay exactly the same. A test should confirm that category 0 under firstLoad only hides the more-progress, and that the non-firstLoad path hides both in that order.